When playTipsNotShowHint fails to initialise the player, it returns silently. Nothing is logged and the tips listener is never told, so callers wait forever. Also, a type of -1 leaves the previous play's completion callback attached, so a stale callback can fire. Both need fixing.

Today playTipsNotShowHint calls initPlayer on the full path. On a non-zero status it only sets mIsPlayProcessTTS back to true and returns. Nobody learns that the tip didn't play, and whoever set mOnTipsMediaListener never gets an error. I'll log the status and path with MsLog.e. Then, if mOnTipsMediaListener is non-null, I'll call its onError with a message carrying the status. The null check matters because the listener is probably optional.

The other issue is the early return for type -1. It skips setOnCompleteListener entirely. Whatever listener the previous call registered on player stays in place and would probably fire for this new play. Skipping registration isn't enough, so for -1 I'll explicitly set the complete listener to null before returning.

I'll update the javadoc to match. A test should check two things: a failed init reaches onError with the status, and a -1 play after a normal play doesn't trigger the old onComplete.